Home2Fragment no longer compiles against the project's reorganised generated sources. Binding classes now live under the app.databinding package with names like Home2FragmentBinding, and TemplateAppController now exposes a single layout accessor for every home screen. Home2Fragment should use the current binding class and layout lookup, and should behave as before: it sets up the view model and binds it to the view.

At the moment Home2Fragment imports FragmentHome2Binding from the com.renvolia.templateapp.databinding package and wires it through FragmentViewBindingProperty. In onViewCreated it passes TemplateAppController.homeLayout into viewModel.initialize, and bindViewModel assigns binding.viewModel as a Kotlin property. The sibling fragments are moving to app.databinding types named screen-first, such as HomeFragmentBinding and Home2PagerFragmentBinding, and HomeFragment now reads its layout through TemplateAppController.getLayout(). So Home2Fragment has to follow the same pattern or it breaks the build.

I swap the import and the generic argument to Home2FragmentBinding and call TemplateAppController.getLayout() instead of homeLayout. The other fragments now call setters such as binding.setVm(vm), binding.setViewModel(vm) and binding.setFragment(this) explicitly rather than using property assignment, so I match that here. That style also works if the binding exposes a setter without a matching getter. I keep lifecycleOwner as a property assignment, the same as HomeFragment. Home2FragmentVM's initialize signature and host?.features stay as they are. I still need to check whether LayoutIds.home2 still resolves under the new R package. A useful check is that the fragment inflates, that its view model gets the layout getLayout() returns, and that the binding holds the VM with the view lifecycle owner attached.